MainViewModel no longer builds after the shared observable type was reworked into a generic, hot stream. It still subscribes with an `onValue` callback and drives the reset signal through `p` and `t`, two methods whose meaning is unclear. None of these exist on the reworked type.

The view model needs to use the reworked type's calls without changing what it does. The user flow, logout flow, feed badge, client invitation and public profile requests must react as before. Search-history clears, agent switches and login/logout must still fire the reset signal, and closing or releasing must still drop its listeners.

Today MainViewModel subscribes to `sessionManager.userFlow`, `sessionManager.logoutFlow`, `feedsService.getFeedBadges`, `acsService.getClientInvitations` and `peopleService.getPublicProfile`, passing an `onValue` lambda and sometimes `onError`. It fires `resetSignal` with `p(Unit)` in four places: the guest-to-user transition, logout, `clearSearchHistory`, and an agent-id change. It tears the signal down with `t()` in `onClose` and `releaseResetSignal`.

The reworked `snail.Observable<T>` names its callbacks `onNext` and `onError`. It sends values with `next`, and `removeSubscribers` marks every subscriber inactive and clears the list. Every call site in this class therefore has to move. The other view models, such as SearchViewModel, are being moved to the same vocabulary.

I'm doing a straight mapping rather than reshaping the class. `onValue` becomes `onNext`, `p(Unit)` becomes `next(Unit)`, and `t()` becomes `removeSubscribers()`. The semantics line up: `next` reaches only the current subscribers, and `removeSubscribers` stops any later delivery. The trailing comma after the empty `onError` in the public-profile call goes as a small tidy.

I deliberately don't pass a dispatcher. Without one, the new type runs callbacks on whichever thread sent the value. Several of these lambdas write `LiveData.value`, which needs the main thread. SearchViewModel passes `Dispatchers.Main` for its user updates, so it's worth checking which thread the session and service observables emit on. I'm keeping behaviour as it is here rather than guessing.

Two edge cases matter. `next` now also stores the last value on the signal, which is harmless for `Unit`. `onClose` still calls `removeSubscribers` before disposing each subscription, and, as the comment says, it leaves the list itself intact.

Tests should pin down the reset behaviour. A subscriber to `resetSignal` should receive `Unit` on logout, on `clearSearchHistory`, and on a guest-to-user change. It should also receive `Unit` on an agent switch, but only when both the previous and current ids are non-null and different. After `releaseResetSignal` or `onClose`, the subscriber should receive nothing. A non-network feed badge response should leave `badgeCountLiveData` untouched.